MYBaseFragment exposes single-letter methods: k() closes the page and TopBar.m() sets the title bar text. Readers of fragments and layout bindings cannot tell what these calls do. They should read as goBack() and setTitle() so call sites explain themselves.

MYBaseFragment is the base for pages hosted alone in an activity. Its k() just calls requireActivity().onBackPressed(). The nested TopBar class wraps an Activity, and its m(title) assigns activity.title. Neither name says anything, and the class doc comment has to spell out that k() closes the page. I want to rename them to goBack() and setTitle() and update the doc comment to match. Behaviour stays identical. I'm not adding wrappers or deprecated aliases, because keeping k() and m() alongside the new names would preserve the confusion I'm trying to remove.

The renames reach beyond Kotlin callers. LineUpFragment and LiveTextListFragment call topBar?.m(""). The data-binding layouts reference the page's k() for their back clicks, which is where FragmentLineupBindingImpl and LiveTextFragmentListBindingImpl get their calls. So the layout XML click expressions have to change too, otherwise the generated bindings won't compile. I should also grep the project for any other k() or m( usage on these types, including subclasses of MYBaseListFragment. A build that regenerates the bindings is the main check, plus a click test that the back button still closes the page.